Several UI tests create and delete their own payment-form rows, such as the PC-Loyalty coupon, card, app and Spark forms, instead of using the ones the test database is seeded with. Two tests both create and remove the PC-Loyalty coupon. The tests should run against the seeded payment forms, so they exercise what a real start provides and cannot remove each other's data.

Today the setup in this test deletes any PaymentForm with Code 'PCL' and inserts its own row ('Bon PC-Loyalty', COUPON, PCLCouponsPmtService). The teardown deletes it again, next to the LoyaltyRule, LoyaltySync and CashierButton cleanup. SelfCheckoutTest inserts the same 'PCL' code and deletes it in its own cleanup, so the two tests step on each other. Each also invents a form name that may not match what the seeded database offers.

I'm going to stop creating or dropping the payment form here and rely on the PC-Loyalty coupon form that now comes with the seed. SelfCheckoutTest already looks it up as 'Bon lojalnościowy'. The teardown must never delete it, or later tests lose a seeded row. The cashier-button inserts and the other cleanup stay as they are. I still need to check the body of this test for any lookup by the old name 'Bon PC-Loyalty' or code 'PCL' and point it at the seeded form. I also need to confirm the seeded form uses PCLCouponsPmtService. The test should then pin down that a PC-Loyalty coupon payment goes through that seeded form.